The account hub screen lets every operator see and open every merchant destination, whatever their role. A cashier, or someone using a restricted remote session, can reach sections that the side drawer already hides from them. The hub should only offer the destinations this operator may actually use. That means honouring the cashier's role, the remote session role and its permissions, and the services enabled for the merchant, exactly as the drawer does. The shell screens also need to keep compiling now that the view model exposes the remote role and the active terminal ID differently.

Today the ACCOUNT_HUB branch of DestinationScreen passes allowedDestinations as MerchantDestination.entries.toSet(). Every destination is treated as permitted, so the hub gives no role-based filtering. The drawer apparently filters its entries already. The hub should reuse that same rule instead of growing a second one. I plan to call SaleViewModel.visibleDrawerDestinations with cashier.role, the remote role name, vm.remotePermissions, vm.remotePermissionsLoaded and vm.bootstrapSnapshot?.enabledServices. I still need to check that the companion function takes its arguments in that order and with those types, especially that enabledServices may be null.

While doing this I also have to adjust to the view model's current shape. remoteSessionRole is no longer a plain string. The composables downstream (MerchantShell's header and AccountHubScreen) still take a string, so I pass remoteSessionRole?.name. I also feed that same name into visibleDrawerDestinations so the hub and drawer compare like with like. getActiveTerminalId() is replaced by the activeTerminalId property. I update every call site in this file: the shell header, ShiftReportScreen (which keeps orEmpty()), ReceiptPreviewScreen and the hub. The calls to getActiveMerchantId() stay as they are.

The edge cases sit in the filter's inputs. Before remote permissions load, remotePermissionsLoaded is false. Whatever the shared function returns then, the hub must behave the same as the drawer and must not flash extra entries. With no remote session the role is null, so the local cashier role decides. With a null bootstrapSnapshot the enabled services are unknown, and I rely on the shared function's handling of null instead of inventing a default here. Because this reads view-model state inside composition, the hub should recompose when permissions arrive, assuming those fields are observable state. That still needs a look.

A test should pin down that, for a given cashier role, remote role, permission set and enabled services, the hub's allowedDestinations equals what the drawer shows. A low-privilege role should not see manager-only destinations such as the EOD report or manage services, if the rule restricts those. A test should also cover the state before permissions load, and confirm that the terminal ID still reaches the shift report and receipt preview unchanged.